Our SpringView refresh/load component exposes the call that ends the pull-to-refresh and load-more animations only as `a()`, which tells nobody what it does. Callers should use a descriptive name, `onFinishFreshAndLoad()`, so screens like the after-sale list read clearly.

In this activity, `svAfterSale.a()` runs at three points: when `showAfterSale` receives data, in `onError`, and in `onLoadmore` when `lastPage` is true, in place of calling `getPresenter().loadNextPage()`. Each of these closes the header or footer animation, but nothing in the name says so. Many other screens make the same call on their own spring views, and one comment, in `LBaoActivity`, names `a()` directly. Behaviour is fine; readability is the problem.

I rename the method on the SpringView class to `onFinishFreshAndLoad()` and update every caller and comment in the same step. I could instead keep `a()` and add an alias beside it, but two names for one action invites drift. Call order, the null checks that guard some callers, and the `lastPage` branch stay the same. I still need to look for callers outside these screens. A build that compiles is the main check. A test should confirm the refresh and load-more animations still stop on success, on error, and on the last page.